The plate outline geometry is cluttered with repeated float casts on the rim width and bolt size every time a box is built. The box coordinates are floats, but these two dimensions are not, so each use has to be converted by hand. This makes the geometry harder to read and easy to get wrong when new boxes are added. The rim width and bolt size should be usable directly in float arithmetic, and the boxes should come out exactly as they do today.

Right now the rim builder works out the inner edges `rz0` and `rz1` from `Z0`, `Z1` and `RIM`. It then adds up to four rim boxes, one for each side the mask does not join. The bolt builder adds a `BOLT`-square head from `PLATE_TOP` to `BOLT_TOP`. In every one of these expressions `RIM` or `BOLT` is wrapped in `(float)`, because the surrounding coordinates (`X0`, `Z0`, `PLATE_TOP`, the `base` values) are floats and the constants are not. Probably they are doubles, since an int would widen on its own and need no cast.

I would rather fix the type where the constants are declared than keep casting, or copy them into local float variables in each method. Local copies would just spread the same conversion around. Once `RIM` and `BOLT` are floats, the casts go away and the expressions read as plain geometry. The values should not change: casting a double to float at each use gives the same float as storing it as a float once. So `rz0`, `rz1`, the rim boxes and the bolt heads should be bit-for-bit the same.

Other code that uses `RIM` or `BOLT` still needs checking. Anything that relied on double precision, or that passes them to a method expecting a double, should be looked at. Widening back to double is automatic, but the value may differ slightly from the old double. A test should build the rims for a mask with no joins and for masks joined on each side, and check every coordinate against expected values. That includes `rz0` reaching 0 and `rz1` reaching 16 when north or south is joined. It should also check that each bolt head is exactly `BOLT` wide in x and z.